ConstraintsSizeResolver will not compile. It uses CoroutineSingletons and Unit without importing them, and it returns Unit.a, which is not a real member of Kotlin's Unit. The scroll-to-item path should compile against the Kotlin runtime and return the proper Unit singleton.

In ConstraintsSizeResolver, the scroll path calls GridScrollState.scrollToItem and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. If the result is the suspension marker, the method passes it through. Otherwise it returns Unit.a. The file never imports kotlin.coroutines.intrinsics.CoroutineSingletons or kotlin.Unit, so both names fail to resolve inside package unnamed. The field name `a` is also not how Kotlin exposes the Unit singleton to Java. That is Unit.INSTANCE.

The fix is to add the two imports and return Unit.INSTANCE. The suspension check stays exactly as it is, so a suspended call still passes the marker through. I could define local stubs for these types instead, but other classes here use the same runtime types, so the real Kotlin classes are the right target. Sibling files such as LazyLayoutSizeResolver and several composable lambdas have the same Unit.a pattern, and they need the same fix so the package builds as a whole. A test should check two cases: a suspended scrollToItem returns the marker itself, and a completed one returns Unit.INSTANCE.